Alarm and call pushes still decide whether "the home is running" by looking at the app's old home screen, MainActivity. Users now reach the modules' home, HMHomeActivity, after the visitor upgrade. The push receiver, the phone makers' click screen and the unshown-notification handler should treat that home as the running one. The push tests still simulate a running home by starting MainActivity, so they no longer exercise the path users take. They should run against the modules' home. They should also cover a tap made when it is not running: that tap opens the alarm through the welcome screen and MainActivity.

JPushMyReceiver, OpenClickActivity and TagAliasOperatorHelper each decide whether the app is already up before acting on a push. They do it with ViewUtils.isLaunchedActivity or getInstanceActivity. If the app is up, they stop playback, open the alarm or the call screen, or show the notification directly. Otherwise they start over from the welcome flow or do nothing. That check moves from MainActivity to HMHomeActivity. Once it does, PushTest and DeviceCallTest are wrong: their setup builds MainActivity, which no longer counts as a running home.

In PushTest, every existing case begins from a `@Before` that builds MainActivity and drains the activities it started. I am not simply swapping that setup for the modules' home. I also want a case where no modules' home runs, so opening it in `@Before` would break that case. Instead, `@Before` only fetches the application. Each test that needs a running home calls modulesHomeRuns first. That helper opens HMHomeActivity through DeviceListSortTest.openHome, the route the visitor upgrade uses, and drains whatever the home's start launched. DeviceCallTest gets the same replacement in its setup, and its class comment now says "the modules' home".

I am fairly sure HMHomeActivity.getInstanceActivity is a static field, though that still needs a look. Statics outlive a Robolectric test, so a home left alive by one test could make a later "not running" test take the direct branch. I therefore keep every ActivityController of HMHomeActivity that a test creates. An `@After` method finishes and destroys each one. I still need to confirm that destroying the activity actually clears the instance. The list also covers the homes that tapOpensTheModulesHome builds from the intent the receiver starts. That method now adds its controller to the list and returns the activity from it, instead of dropping the controller.

The existing tests keep their assertions, and only their preconditions change. A call arriving while the modules' home runs still posts CLStopPlayMessage. An alarm push is shown, and its tap opens the alarm. A tap on a phone makers' notification opens the alarm. A new-alarms tap or a device call opens the modules' home with the push's fields, including the case where a call older than 30 seconds opens no call screen. The comments change from "the app's home" to "the modules' home" where that is what they mean.

The new test, tapWithoutTheModulesHomeOpensTheAlarmThroughTheWelcomeAndTheAppsHome, pins down the else branch. With no home running, a NOTIFICATION_OPENED broadcast must start MfrmWelcome. For the welcome screen to move on to MainActivity, a user and an area have to be saved from before. So the test saves a User through LoginUtils. It also saves an AreaConfig whose domain points at the local PlatformServer, which it starts first. Building the welcome from its intent must start MainActivity. Building MainActivity and idling the looper must then open MfrmAlarmDetailController with the push's id, "tap-al-1". The path is the same when only MainActivity runs, since that no longer counts as home, and the test's comment says so. It must not call modulesHomeRuns.

Two points need care. The draining loop after opening a home must empty the started-activity queue, or the null assertion in the alarm test would pick up leftovers. The saved user and area must not disturb the other tests. Robolectric probably resets shared preferences between tests, but I will check that LoginUtils and AreaUtils keep no static cache.